Two test Javadoc comments in MenuAccountTest still say "(issue 3)" after naming the Recharges commands the tests need. The comments should just state the dependency on those commands, with no pointer to an issue number that no longer guides anyone reading the tests.

In MenuAccountTest, complaintIsRaisedOnATransactionAndItsStatusRead carries a Javadoc saying it needs Recharges' com and comstatus commands, and enquiryShowsTheBalance one saying it needs Recharges' bal command. Both end with "(issue 3)". The dependency on those commands is still useful to a reader. The bare issue number is not: it says nothing about the test itself, and if the issue is closed or renumbered it misleads. I could reword the comments more widely, but the part that names the commands is accurate, so I only drop the parenthetical and keep the rest word for word.

This touches comments only. The test bodies, their assertions and the calls like backend.record, open and logIn stay as they are, so behaviour does not change and no new test is needed. I still want to search the project for other "(issue 3)" mentions so the test sources stay consistent. That includes other tests extending MenuScreens.